The coupon repository does not compile against the current project. Point exchange maps the service reply with something imported from the coupon module's string resources, which cannot turn a return code into an exchange result. Several imports also point at places that no longer match: the GraphQL call helper and the promotion preference helper. Exchanging points for a coupon must report success or failure correctly, and first-download and collect must still send the member id.

Right now exchangeCoupon passes couponService.exchangePoint(...) into .map(StringRes2.instance), where StringRes2 is only an alias for app.coupon.R.string. That is not a mapper from the ReturnCode the service emits to an ExchangeResult, so the chain cannot type-check. What it needs is a Function<ReturnCode, ExchangeResult> that counts the exchange as successful only when ReturnCode equals "API0001" and passes the Message along. I am putting that in a small class, ExchangeResultMapper, in app.exchange, with a shared @JvmField instance. That keeps the existing .map(X.instance) pattern and keeps the success rule in one place, so the repo does not need an inline lambda. The now-dead R.string alias import goes away.

The other fixes follow the same theme of making the repo agree with its dependencies. I am importing the Apollo helper as query from app.webapi under the alias apolloCall, so the existing call sites can keep their name. PromotionSharePreferenceHelper now comes from the preference package. mIdManager exposes the id as a property, so both download paths use mIdManager.id and no longer call getId(). I still need to check that its type fits the Long memberId parameter. A test should feed the mapper "API0001" and expect success. It should also feed some other code and expect failure, and in both cases the message must come through unchanged.